The comments in the message-lookup helper misstate what happens when a message key is missing or its pattern is blank. They suggest getMessage may hand back null. Readers rely on these notes when handling the result, so they should match what callers actually get.

When the pattern from MessageSources.getInstance().value(key, locale) is blank, getMessage logs "Could not find a message. Key:" plus the key and returns the pattern unchanged. The comment says this result is "possibly null". As far as I can tell, value gives an empty string for a missing key, not null, though I still want to confirm that in MessageSources. So the null warning is misleading. A whitespace-only pattern also counts as blank, and getMessage returns it untouched. bind is different: it turns any blank pattern into "". Its comment contrasts itself with getMessage "which may return null", which repeats the same wrong claim.

I am only rewording the comments, not adding a null guard, because the code already behaves consistently. The getMessage comment should say a missing key gives "". The bind comment should say bind returns "" for any blank pattern, while getMessage returns the pattern as it is. A test should pin down two things: getMessage returns "" for an unknown key, and it returns whitespace unchanged, while bind returns "" in both cases.